The recorder tab's tests cover starting the screenshot service and counting saved shots. They do not check what users actually see in the results. Nothing pins down that screenshot names use a 24-hour clock, that SD and HD recordings get the right size and bitrate, that landscape swaps width and height, or that the file name states the size. The flow without all-files access is also untested: the recording waits in the cache, and saving asks for access, then moves the file. Regressions in any of these would go unnoticed. I want tests for each.

Today the screenshot test in RecorderJobsTest clicks the ball menu's screenshot entry, passes the capture consent, waits for one saved shot, and checks that a decodable PNG exists, was scanned, and has a notification channel. It never looks at the file name. If the name is built with a 12-hour hour field, the test still passes at any time of day. Recording has no test at the level of its results: the size, bitrate, audio track and naming of the mp4, and the path that runs without MANAGE_EXTERNAL_STORAGE, are all unchecked.

For the screenshot name, a morning clock can't tell "HH" apart from "hh", so I need an hour past noon no matter when the test runs. I set the default TimeZone to a fixed offset computed from the current UTC hour. The offset is floorMod(27 − utcHour, 24) − 12. It falls between −12 and +11, which is a valid ZoneOffset, and it puts local time at 15:xx. An hour boundary can pass between taking the offset and taking the shot, so the pattern accepts 15 or 16: date, hour, minute and second separated by dashes, ending in .png. The old default zone has to come back in a finally block so later tests aren't affected.

For SD versus HD, I drive the real UI. HD is unlocked through the "isUnlockHD" preference and voice through RecordPaths.VOICE_STATE, and the audio, notification and all-files permissions are granted. I click the portrait button llShuping, confirm the dialog's tv_sure, pass consent, and wait until tvLupingTime leaves "00:00", which means the recorder is running. Then I read the VideoConfig from the fragment's private mRecorder field by reflection. Checking the config directly is more exact than checking only the file. SD should be four fifths of AppLogger.ScreenUtils' width and height at 5,000,000 bps. After toggling ivHd and the voice button, llHengping should give height by width, swapped, at 10,000,000. I compare each case as one list so a failure shows all three numbers together.

The file checks come next. The SD name should be eight digits, an underscore, six digits, then "-WxH.mp4" using the config's own sizes. The HD one should end with "-HxW.mp4". MediaMetadataRetriever's has-audio key should be "yes" with voice on and null after voice is turned off. I stop the first recording with ivFinish and the second through the ACTION_STOP broadcast, so both stop paths get exercised. To find the second file, I list the folder and remove the first, which avoids relying on the order of listFiles.

For the missing-access case, I revoke MANAGE_EXTERNAL_STORAGE through PermissionHelper and keep notifications granted. While recording, ScreenRecordFragment.mTempFile should sit in the activity's cache dir. Finishing shows a "确认" prompt and then a "去授权" prompt. I grant access as the settings page would, then cycle the activity through pause and resume with the instrumentation, since that is probably where the fragment checks again and moves the file. At the end the cached file should be gone and a file with the same name should exist under SCREEN_LUPING_ROOT.

Shared steps become two small private helpers: one starts a recording with a given button and returns the config, and one reads a metadata key. Each recording test registers the Saved subscriber and waits on its records count before it unregisters. Only the test file changes. If any of these assertions fail, that points to a bug in the recorder itself, not in the test.